When no filter is set, the dealer list request for 我的商家 sends none of its own parameters. The keyword, dealer status, sort order, level, page index and page size are all missing. The server then cannot sort, filter or page the list. Opening the tab, changing the sort or status, or scrolling for the next page should always send these values.

In GetDealerListParams, the method that builds the TreeMap only fills in entries when `filter != null`. Inside that branch it merges getFilterMap() and also puts dealerkeyword, dealerstatus, sorttype, dealerlevel, pageindex and pagesize. Those six values belong to the dealer list itself, not to the filter. With a null filter the map comes back empty, so the request goes out with no paging or sort information. The fix is to keep only the getFilterMap() merge under the null check and always put the six list parameters.

I don't want to default the filter to an empty object instead. That changes how callers treat "no filter" and could still hide the same coupling. Since the list keys are put after the filter merge, they win if the filter map uses the same names. That is probably what we want. A null dealerkeyword or dealerlevel still ends up as a null value in the map, which is the same as before inside the branch. How the request layer serialises those nulls still needs a look. A Robolectric test should open the tab, check that dealerstatus, sorttype, pageindex and pagesize reach the server on the first load, and confirm that pageindex moves to 2 on scroll and that sorttype and dealerstatus follow the sliding menus.